The ignition detail screen no longer matches the shared report-detail base class that all detail activities now follow, so it probably fails to build. It should fit that common contract again, with its report ids, type, summary and row adapter unchanged, so it behaves as before.

Right now this activity overrides getReportId ("1428"), getParentReportId ("1427") and getReportType ("Detail"). It also exposes summary and rowAdapter as Kotlin properties with getters. The sibling detail screens (idle, violation, tire events, stoppage, SMS/email) are all being moved to one set of function overrides on BaseReportDetailActivity: getPrefix, getLabel, getEmptyText, getSummary and getRowAdapter. So this file's old names and property forms probably no longer match anything in the base class. I am not changing the base class back to suit this file, because every subclass is converging on the same contract and one holdout would split it again.

The mapping is mechanical. The report id goes to getPrefix, the parent id to getLabel and "Detail" to getEmptyText. The summary becomes a function returning tableTitle. The rowAdapter getter becomes getRowAdapter, which still builds a fresh IgnitionDetailAdapter(this) on each call, as the getter did. getReportName, getFooter and getScreenName stay as they are. The names getLabel and getEmptyText do not clearly describe the values they hold, but the values themselves must not move. Other callers of the old names still need a look. A test should pin the exact strings returned and the adapter type, and the build must compile.